The start test for the kiosk app builds its JSON requests to the V2 server with the fully qualified name `org.json.JSONObject` in two places, unlike how the file handles other types. This is noisy and harder to read. The test should use a normal import and the short class name, with identical behaviour and assertions.

In StartTest, the "hello" command is sent twice through V2Client: once after the app starts, where the test checks package, versionCode and versionName, and once after Phone.stop() and the servers are restarted, where only versionCode 78042 is checked. Both times the request object is written as `org.json.JSONObject()` inline. Other dependencies in the file, such as the JUnit asserts and Phone.app, come in through imports. So the long form is just inconsistent clutter, and it makes the one-line restart check especially long.

I'll add an import of org.json.JSONObject next to the existing ones and shorten both call sites to `JSONObject()`. A typealias or a small helper that builds the hello request would also work, but with only two uses that is more than the problem needs. The built JSON objects, the client names, the expected values and the V1Client checks all stay exactly as they are, so the test still pins the same hello response fields before and after the restart. No other file has to change. This is purely cosmetic: the compiled test should behave identically, and it only needs to compile and pass as before.